PremiumActivity and HomeDailyFragment carry members that nothing seems to use any more: a purchase callback, a second card adapter, a selected-product accessor, a view-model alias and a page-refresh wrapper. They make the classes harder to read and maintain. The wanted outcome is these dead members gone, with behaviour unchanged.

PremiumActivity declares `purchaseListener` and `cardAdapter` next to `resultsAdapter`, and exposes `selectedProduct()`, which only forwards to `viewModel?.getSelectedType()` with a fallback of -1. HomeDailyFragment has `healthSyncViewModel`, a getter that returns `viewModel`, and `refreshPage()`, which just calls `refreshData()`. These look like leftovers. I still need a project-wide search, including layouts and data binding expressions, to confirm nothing references them before I delete them. If a caller turns up, I should point it at the underlying member (`viewModel`, `refreshData()`, `getSelectedType()`) rather than keep the alias.

Deleting is better than marking them deprecated, because the aliases add nothing and each has a direct equivalent. `resultsAdapter`, `selectedIndex()` and `refreshData()` stay. Other files are being trimmed the same way. Since behaviour should not change, the proof is a clean compile plus the existing premium and home screen tests. No new test is needed, beyond checking that the refresh and plan selection still work.